The comment delete flow in the post screen builds its error toasts through a static helper on QzPostActivity. Other post-screen code, such as reply submission, is moving to asking the activity directly for an error text. Comment deletion should follow the same convention so that failure messages stay consistent across these flows.

Right now CommentDeleter catches failures in two places. One is the deleteComment2 call itself, where it shows a toast and returns before touching local state. The other is the local cleanup that removes replies and re-renders. Both toasts take their text from QzPostActivity.errorMessage(activity, e). The reply submitter is being switched to activity.errorText(e), so I'll make the same switch here. That keeps a single way of turning an exception into user-facing text on this activity, which probably means errorMessage can eventually go away. I still need to confirm that errorText is reachable from this class and returns the same wording.

Control flow doesn't change. The early return after a failed delete still prevents any list or count changes, and the second catch still only reports errors. A test should check two things. A failed delete should show the errorText string and leave replies untouched. A failure during local cleanup should also show that string.